Today, if registering one ARouter route table fails at app startup, the remaining tables never get registered, so their routes quietly stop working. Each table should be attempted on its own, so that one bad table does not break the others. The enterprise callback should also use the shared instance instead of a fresh object.

Right now registerRouteTables looks up the private LogisticsCenter.register(String) method by reflection. It then loops over ROUTE_TABLES inside the same try block. The first invoke that throws (for example, a table class missing from this build) jumps straight to the catch, and every later table is skipped. I want the lookup and setAccessible to stay in one try block that prints the error and returns, because with no method nothing can be registered. Then each invoke gets its own try/catch inside the loop, so a failure only costs that one table. I declare register before the try so the loop can use it afterwards.

Separately, MyApp builds a new EnterpriseImpl for setEnterpriseCallBack. I'm switching it to EnterpriseImpl.getInstance() so everything shares one object. I still need to confirm that getInstance exists and that EnterpriseImpl is a singleton. A test should check that a table which throws in the middle of ROUTE_TABLES does not stop the tables after it from being registered.